In the Topic1 screen, once a category reaches its last page, later page events are never handled. After the "no more pages" case, further scroll-to-load requests and switches to another category stop doing anything. A category with no content gets stuck in the same way once it shows its empty page. Paging should keep responding after the end of a list, matching how the error and success paths already behave. In the same pass, the view model should move to the shared state and event helpers and field names that the other list view models are adopting.

Topic1ViewModel takes page events from a backpressured bus. `requestTypeContentData` gets a `Subscription` and an `RxPageBus`, and the result callbacks pull the next event with `s.request(1)`. The success path already does this, and so does the error path: its comment says the next event is pulled on failure too, and that `mPage` stays put so the same page is retried. `requestMediaAssetsInfo` works out the page to load and calls back with it. Before that, it checks `it.total_page <= mTempPage`. When that holds, it sets `contentStatus = PageStatus.Empty` for page 0 and returns without calling the callback.

That early return is the cause. No request is made, so nothing ever calls `s.request(1)`, and the subscriber stops asking for events. Every later `RxPageBus` post is then buffered and never handled, whether it is another paging attempt or a category switch through the method that sets `mTempCategory`. An empty category hits the same path on its first page.

`requestMediaAssetsInfo` has no access to the subscription today, so I'll pass `s` into it and call `s.request(1)` just before the early return. I thought about having it return a flag and letting the caller pull, and ListViewModel seems to go that way with its `if (!requestMediaAssetsInfo(...))`. In Topic1, though, the only caller passes an `XFunc1` callback, and passing the subscription keeps the "pull exactly once per event" rule next to the branch that would otherwise forget it. HeadLines and Topic5 get the same treatment. The pull comes after the Empty state is set, so the state is out before the next event can run. I should still read the rest of `requestMediaAssetsInfo` for any other early exit that skips both the callback and the pull.

On edge cases: if page 0 is already at or past `total_page`, the screen shows Empty and the bus stays live. If a later page hits the limit, no state changes and the loaded list stays as it is, but the bus moves on. There must be only one pull per event. The callback path does its own pulls in `onNext` and `onError`, and the early-return path never reaches the callback, so nothing is pulled twice.

Several other things change alongside this. The state helpers in this class are the old free-function form, `setState(_viewStates) { ... }` and `setEvent(_viewEvents, ...)`. I'm switching them to the receiver-style `_viewStates.setState { copy(...) }` and `_viewEvents.setEvent(...)`, which HeadLines is also moving to. The state fields get the names the other view models use: `typeStatus` becomes `activityPageStatus`, `categories` becomes `mCargList`, `contentStatus` becomes `pageStatus`, `medias` becomes `mMediaAssetsInfoList`, `position` becomes `mMediaAssetsSelectTypePosition`, `moreMedias` becomes `mMediaAssetsInfoPageList`, `playStatus` becomes `videoStatus`, `assetImportId` becomes `mAssetImportId`, `videoPosition` becomes `mAssetImportPosition`, and `protocols` becomes `mPlayProtocols`. Every play state still carries the asset id and position. The Topic1 state class and the fragment or activity that observes it probably need the same renames, so I'll check them. The category-switch post will now state `whetherItIsPagination = false` outright instead of leaning on whatever `RxPageBus` defaults to, matching HeadLines and Topic5. Any other constructor calls should be checked too.

For tests, I'd feed a response whose `total_page` has already been reached, post a paging event, and then post a category switch. The switch must emit `pageStatus = Loading`. A category with zero pages should end in `pageStatus = Empty` and still react to the next post. A mid-list failure should emit `PageErrorEvent` while leaving `mMediaAssetsInfoList` untouched.